The share button's click handler builds its Intent with raw action and extra strings and assembles the share text through a clumsy StringBuilder chain. Make it readable and use the platform's named constants, while the shared subject, text and chooser behave exactly as before.

Right now ShareClickListener.onClick creates a send intent from the literal "android.intent.action.SEND" and fills the subject and text extras with literal keys. The body text comes from a StringBuilder that wraps String.valueOf of the shareappdetail text, then appends ": ", the market details URL prefix and settings.getPackageName(). That works, but it is hard to read, and a typo in a literal key would fail silently. The wallpaper chooser listener is getting the same treatment, with WallpaperManager's named action and plain concatenation, so this keeps the two consistent.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT and build the text with string concatenation. getText returns a CharSequence, and concatenation calls its toString the same way String.valueOf did, so the resulting string should be identical. The type, the subject from app_name and the chooser with the shareapptitle text stay unchanged. A test should capture the chooser's wrapped intent and check that its action, type, subject and full text match, including the package id at the end.